When importing contacts into the roster, tapping a contact's name opens a picker for choosing which email address and mobile number to use. If the device is rotated, or the activity is otherwise recreated, while that picker is open, the restored picker no longer works: the contact it was showing is gone, and confirming it does not import the chosen address. After recreation the picker should come back with the same contact. Picking an address and confirming should open the roster editor with that contact, carrying the selected email. Without this, users lose their selection whenever the screen rotates.

SelectDialogFragment in RosterImportAdapter holds the contact being edited in the field myContact. It gets its adapter through setRosterImportAdapter, called by whoever creates the fragment. onCreateDialog inflates roster_import_item_popup and builds the email and mobile radio buttons from myContact. On confirm it starts the roster editor and passes the contact as the "IMPORT" extra. The test reads that extra back as a MyContact.

When the activity is recreated, the FragmentManager brings the fragment back through its no-arg constructor. That means myContact and rosterImportAdapter are both null, and nothing in the fragment saves them. onCreateDialog then runs with no contact. The dialog is either empty or fails, and the positive button cannot send the right contact to the editor.

My fix is to save the contact in the fragment's own instance state. I'll override onSaveInstanceState and put myContact as a Serializable under a private key. The test casts the extra straight to MyContact, so it probably already implements Serializable; I still need to confirm that. In onCreateDialog, if myContact is null and savedInstanceState holds the key, I restore it. I considered moving the contact into fragment arguments instead. That would mean changing every place that currently builds the fragment and sets its fields, so keeping the change inside the fragment touches less code. The adapter reference cannot be serialized. Since the fragment lives inside the import activity, I'll look up the ListView with id list_view and take its adapter. This relies on the activity having set up the list before the fragment builds its dialog. After restore I need to check that getActivity().findViewById finds that view, and that the adapter it holds is a RosterImportAdapter.

There are two edge cases. First, the null check on myContact means a fragment that was set up normally is never overwritten by saved state. Second, the chosen email is stored in the contact as an index (chosen.email into chosen.emails). The radio buttons rewrite that index when clicked, so the restored contact must be the same object the buttons change. Reading it once in onCreateDialog and then building the buttons from it gives that. The radio selection made before rotation is not carried over, only the contact as it was saved. The test picks the address after rotation, which is what the task asks for.

Only the adapter file and the test file change. RosterImportActivity itself should need nothing new, as long as the fragment is still added under the tag "select".

The test needs a contact with two email addresses, so that picking one is a real choice. I'll add a TwoEmails content provider that extends PhoneContacts and adds a second email row, "alex@work.example.com", for "Alex Newman". The test builds the import activity through an ActivityController and taps the first contact's name. It then calls recreate() and waits for the "select" fragment to come back. It clicks the radio button for the work address, which it finds in the first child of emailGroup, and presses the positive button. Finally it checks that the next started activity's MyContact has that address at its selected index. This catches the lost contact, but not a selection lost in rotation.